The simultaneous interpretation screen no longer lines up with the rest of the app. It still refers to old or unclear names: a view-model provider type, an untyped LiveData class with one-letter methods, a state manager, a config flag, a preferences field on the analytics settings, and a binding field on the base activity. The shared classes it depends on now expose different names, so the screen no longer builds against them. It should build against the current APIs with readable standard LiveData and ViewModelProvider calls, and behave exactly as it does today.

Today the activity builds its view model through ViewModelProviderHelper.createViewModelProvider, which returns an opaque x_2, and then calls provider.A(kClass, key) with the default key built from the class's qualified name. Its LiveData objects are typed as c0_2. It reads them with d(), observes them with e(this, observer) and feeds the record time with i(...). It reads appConfig.overseas and the preferences field of AnalyticsConfig, and it touches views through a binding field. When recording stops it calls StateManagerHolder.instance.updateState(4). In onStop it calls TtsManagerHolder.instance.setCallback(null). None of this is wrong in intent, but the shared classes it relies on now use different names, and the unclear one-letter calls make the code hard to read.

The fix is to move to the names the rest of the project already uses. The sibling history and list activities are making the same move, and so is the conversation translation screen. The config flag becomes isOverseas and the analytics field becomes store. The base activity's field becomes viewBinding, and the state manager becomes UsageStatisticsManager with endFeature(4), which keeps the same argument. On the lifecycle side I can drop the helper and the x_2 import. Instead I construct a ViewModelProvider directly from the store, the factory and the creation extras. I call get(key, javaClass) with the same DefaultKey string, so a recreated activity still receives its retained view model. c0_2 becomes MutableLiveData, and e/d become observe and getValue. I map i to postValue. I also narrow getViewBinding's return type to SimulInterpBinding, which fits the generic parameter on BaseActivity.

I could keep the helper and only rename the return type. But a plain constructor is what the other screens now use, and the helper adds nothing that the constructor lacks. Going through the Java class via JvmClassMappingKt.getJavaClass keeps the KClass lookup and the check that rejects local and anonymous classes, which means the existing null check on qualifiedName stays as it is.

There are some edge cases to watch. The record time is restored with postValue, so if that mapping is right the observer sees the value a little after initData, not straight away. That should be fine, because the observer is already attached, but I want to confirm that i really was the post variant and not a synchronous set. The status LiveData is still created only when it is null, and the engine callback is still registered only once. stopASR still treats a missing value as zero, so what it saves under "si_record_time" can always be parsed. The language preferences "si_lang_in" and "si_lang_out" keep their defaults. In onStop I switch to addTagListener(null). The comment there says this clears the callback that points at the activity, so I still need to check that addTagListener really accepts null and clears the listener rather than adding a null entry.

Other code has to move along with this. The other SimulInterp activities need the same provider, LiveData and binding changes, and ConvTranslationActivity needs the same analytics field change. AppConfig, AnalyticsConfig, BaseActivity, the usage statistics manager and the TTS manager must really expose these names, and the view model classes have to declare their LiveData fields as MutableLiveData. Some imports, such as the ViewBinding import, probably become unused.

A test should check that the screen builds and that recreating the activity returns the same SimulInterpViewModel instance. It should also check that a stored record time is restored and shown, and that stopping a recording writes a decimal record time and ends the feature with code 4. Finally, it should confirm that the item, status and record-time observers still fire, and that the overseas filter still applies only when featureEnabled is off.